In TopRoom, the field that holds each room's per-view background image file names is named sides2. The name says nothing about what it stores, and every room subclass, plus comments describing view indexing, refers to it. Give it a name that clearly says it holds the images shown for each view.

TopRoom keeps a protected String array, sides2, and showSide(index) sets the current view index and builds a SpriteBackground from getSkin(sides2[index]). Each room subclass fills the array with its view images. The leftDirections, backDirections and rightDirections tables are indexed by the same view numbers. The "2" suffix is unclear, so I'm renaming the field to sideImages instead of adding an accessor or leaving a comment. The field is protected and assigned directly everywhere, so a plain rename keeps the behaviour and the access the same.

Every subclass that assigns or reads the field has to change with it. That includes Room5, which mutates sideImages[8] to the cut east picture, and Room21, which uses this.sides2. Comments that mention sides2 in Room16, 17, 18, 19, 23, 24, 28 and 45 should also be updated so they don't go stale. Other rooms I haven't checked still need a search. A compile across all subclasses is the main check, plus a quick walk through views in a few rooms to confirm backgrounds still load.